The field-binding classes take the view-to-widget getter as a custom two-parameter functional type, while converters already use the standard Function. Getter signatures should use one standard function type throughout, so that callers can pass ordinary functions and method references without adapting them.

Right now the TextField and SwitchField constructors in OrderViewModel take a Function2<DriverRunOrderView, ...> getter and hand it to the FieldKind superclass with OrderViewModel.this. Function2 is unclear as a name and duplicates what Function already does for a one-argument getter. The shared TextField base in the other file takes Function2 for its getter but Function for its converter, which is inconsistent. I won't keep Function2 and add adapters, because that leaves two types to bridge. I'll switch the getter parameter type to Function everywhere.

This only compiles if every layer moves together: FieldBinderBase's kind/createField helpers, FieldKind, SchemaDescriptor/FieldHelper, the shared TextField field and constructor, and every binder (MainPanelState, PaymentFormState, TransferResultViewModel, CreditInfoBindings, OrderListControls, and this one). I should check whether the code still calls Function2's apply method by some other name. A compile-level test should pin that a lambda or method reference getter still binds and refreshes the widget.